The check-in model that holds a passenger's Services, Baggage and Assistance lists is written against opaque names. It extends l0, implements k6, and checks for m in its constructor. Its accessors are called b(), w0() and G0(), with setters a(), d() and P(). That makes it hard to read and hard to match against the persistence layer's generated proxy contract. The class should be expressed in the standard Realm base type, proxy interface and accessor naming, like its sibling check-in models. Serialization and storage behaviour must stay unchanged.

Today the class extends l0 and implements JsonConvertible plus an interface named k6. The constructor checks whether it is an instance of m and calls k0() to inject the object context. toJsonObject puts "Services", "Baggage" and "Assistance" from b(), w0() and G0(). A null value removes the name rather than writing JSON null, so the output depends only on which getter backs each key. The accessors are short letter names whose meaning has to be inferred from the field each one touches. For example, d(String) writes baggage and a(String) writes services.

I want to express the class directly in Realm terms: extend RealmObject, and implement the generated com_alretix_app_api_models_checkin_MelvaVelServiceListsRealmProxyInterface. In the constructor, check for RealmObjectProxy and call realm$injectObjectContext(). The getters and setters become realmGet$/realmSet$ for Services, Baggage and Assistance. Those names are what the Realm annotation processor expects for the override signatures, so I keep that exact form and avoid friendlier names. The mapping must be exact. G0 reads assistance, P writes it, b reads services, a writes it, w0 reads baggage and d writes it. Swapping any pair would silently put the wrong list under a JSON key.

Other code changes with this. MelvaVel currently calls o().b() to split the services string, and that call has to become realmGet$Services() on the returned object. MelvaVelData and MelvaVelTravelDoc get the same treatment. Any other caller of b(), w0() or G0() on this type still needs a look. A test should set all three lists, check that toJsonObject maps each one to its own key, and check that a null list leaves its key absent.